The role-1 temporary password screen no longer builds against the shared device APIs it uses. Those APIs have changed in three ways. The view model now takes the device as a property. The toolbar right-icon callback now gets a non-null View. The password adapter now wants a mutable list. The screen must compile again and behave exactly as it does today.

Right now the activity does three things the updated APIs no longer accept. It hands the device over through `setDeviceBean`. It builds `DeviceTemporaryPasswordAdapter` straight from `mViewModel.mList.value`. It overrides `rightIvClick(view: View?)`. The view model's `deviceBean` is probably a plain Kotlin property now, and `OnRightIvClick` declares a non-null `View`. So I assign `mViewModel.deviceBean = deviceBean!!` and drop the `?` from the override. The `!!` behaves as before: a missing "device" extra still throws there, after the list request has already gone out with "null".

For the adapter, I pass `mList.value?.toMutableList()`. I don't want to change `mList`'s declared type just to suit one consumer. A copy keeps the LiveData's contents out of the adapter's hands. The `mList` observer replaces the adapter's data on each later emission anyway, so a snapshot at setup is enough. The `?.` lets a null initial value through, so I still need to confirm the adapter's constructor accepts a nullable list.

The history, user-administration, scenes-panel and sensor screens need the same kind of call-site updates. A check should show that the list fills after the observer fires, that the empty view appears with no data, and that tapping the toolbar icon doesn't crash.